The biometric password screen no longer builds against the current helper APIs. Its calls to send terminal attribute info, to queue the biometric-setting request after a successful fingerprint, and to build the prompt info no longer match what the shared classes offer, so the app fails to compile. Biometric login setup should build and behave as before: register, send the setting request, and show the prompt.

In BiometricPasswordFragment, three calls no longer line up with the classes they use. BehaviorDetection.sendTerminalAttributeInfo gets a bare two-argument lambda, which the compiler probably can no longer resolve to one callback type because more than one functional interface fits. After a successful authentication the fragment calls self.executeApiRequest with request code 320 and BiometricSettingTask.create, but the base fragment's method for this is putCallback. It also calls application.createPromptInfo(usePIN), while the application class now exposes buildBiometricPrompt. Nearby fragments have the same kind of mismatch with AppPrefs, SEJToolbar and the coupon listener, and they are being fixed in the same way.

I fix the call sites and leave the shared classes alone. Renaming the helpers back would break every other caller that already uses the current names. For the lambda I cast it to BehaviorDetection.BehaviorDetectionCallback. That picks the overload explicitly and keeps the error path going to onFingerprintError. The behavior must not change: the fingerprint key is still cleared, the request still carries code 320, the login token and "1", the success dialog still shows, and usePIN stays false. A test should check that the build compiles and that enabling biometrics shows the prompt and then sends request 320.